Robolectric tests each build a new FocusApp, and between tests we only reset Koin. The user database instance that an earlier test opened is still held and reused by the next one. Data and open state should not carry across tests, so that each test starts clean and results do not depend on test order.

Right now the test helper resetApp only calls stopKoin, which is enough for Koin because each FocusApp starts it again. The comment says only that. But each app also opens its own database, and UserDatabase keeps a static INSTANCE. Nothing resets that between tests, so a later test probably gets an instance tied to an earlier app, along with whatever rows that test left behind. That is the likely cause of order-dependent results.

I'll turn resetApp into a block that stops Koin and then calls clear() on UserDatabase.INSTANCE, using a safe call because the first test, or one that never touches the database, finds it null. I should check what clear() does in UserDatabase, meaning whether it closes the database and resets INSTANCE or only empties tables, because that decides whether the next app opens a fresh instance. A good test writes a record in one test and then confirms a later test does not see it.